The geographic math helper, which computes distances between points and the area of a polygon on the sphere, has explicit `(double)` casts on nearly every intermediate value. Every one of those expressions is already a double, so the casts do nothing. They make the formulas hard to read and trigger redundant-cast warnings in IDEs and static analysis. I want the distance routine and the polygon area loop rid of that noise. Every computed number must stay bit-for-bit the same, since distances and areas from this class feed other features.

The `distance` method turns each point's `getLongitudeE6()` and `getLatitudeE6()` into radians by multiplying by `DEG2RAD` and dividing by `1E6`, then wraps the whole expression in `(double)`. The polygon area loop does the same for every `xbefore`, `ybefore`, `xnow`, `ynow`, `xnext` and `ynext`, casting the product of `doubleValue()` and `Math.PI / 180`. It also casts again inside `Math.sqrt` and `Math.acos`, and before each division by `nowX`, `nowY` or `nowZ` when computing `nxt`. In every case the operand is already a double, so the cast is a no-op.

I check the types one expression at a time before removing anything. `1E6` is a double literal, so `DEG2RAD * getLongitudeE6() / 1E6` ends as a division by a double and yields a double whatever `DEG2RAD` is. `doubleValue()` returns a double, and `Math.PI` is a double. `nowX`, `nowY` and `nowZ` come from `Math.cos` and `Math.sin`, so `vx2`, `vy2` and `vz2`, built from them, are doubles. Any product with them is a double even if the declarations of `vx1` and its siblings turn out to be narrower, which I still want to confirm. `fenzi` and `fenmu` are declared double. No cast changes a value.

One precedence detail matters. In `(double) (vy2 * vz1 - vz2 * vy1) / nowX`, the cast binds to the parenthesised difference, not to the quotient. Dropping it leaves `(vy2 * vz1 - vz2 * vy1) / nowX`, which divides the same double by the same double. The negation of `nxt` in the `nowY` branch and the order of the three branches stay exactly as they are.

I considered going further, for instance pulling the repeated `Math.PI / 180` into a helper, or collapsing the three near-identical neighbour blocks into one using modular indexing. I am not doing that now. Either would reorder floating-point operations or touch the wrap-around logic for index 0 and index `listLength - 1`, and the point here is a change that is provably behaviour-neutral. Keeping the expression order as written, with multiply by `Math.PI` then divide by `180`, guarantees identical rounding.

One edge case is worth noting without acting on it. If `DEG2RAD` were a float, the early multiply would happen in float precision, and the outer cast never helped with that anyway, so removing it neither fixes nor worsens anything. If that turns out to matter, it is a separate change. Nothing outside this class should need to change, because only cast syntax inside method bodies is touched and no signature changes.

For testing, I would pin down exact equality, not tolerance. I would compute `distance` for a handful of point pairs, including identical points, points across the antimeridian and points near the poles. I would run the area calculation on a few polygons, including a triangle and a ring where some point has `nowX` equal to zero, so the `nowY` branch is exercised. Then I would assert the results match the values produced before the cleanup to the last bit. A compile with redundant-cast warnings enabled should also come back clean for these methods.